The camera test helper that makes a screen's preview surfaces available looks for the texture view or surface view as soon as it is called. A camera screen that puts its preview up a little later is found with neither view, so the camera never opens and tests that capture photos fail. The helper should wait until the preview is in place.

Right now showPreview searches the activity's decor view once for a TextureView, and a second time for a SurfaceView. If it finds the texture view, it hands that view's listener a fresh SurfaceTexture and waits until the previews counter goes up. If it finds the surface view, it reports a drawn surface through Robolectric's fake holder. If the screen has not added either view yet, perhaps because it sets up the preview after a permission check or some other step, both searches come back null and the method returns quietly. The camera then never opens, and the test fails later on, far away from the real cause.

I'll look up the decor view once and first call AppHost.waitUntil until find reports either a TextureView or a SurfaceView. After that the two branches run as they do today, using that same root. I wait for either view because one screen may use camera2 and another the older API. Tests that photograph receipts, such as the new exit-screen tests, should pass even when the preview appears late.